The main-activity test asks the DAO whether any playlist exists through a playlist-count query. That helper is being dropped from the shared DAO query extensions. The test still needs to know whether to expect the empty-state screen or the dashboard, so it has to get that answer through a read that stays.

Right now the test waits, builds a ChannelRepositoryImpl to reach its dao, and calls playlistCount through runBlocking. It casts the result to Integer and sets anyPlaylist to true when the count is above zero. That flag decides which screen the test asserts. playlistCount is going away from the DAO extension file together with other unused reads like programs, favoriteChannels, recentVod and metadata. So the test has to reach the same answer through something that remains.

The playlists() Flow stays, so I take its first emission with FlowKt.first inside runBlocking. I cast the result to List and set anyPlaylist to the negation of isEmpty(). That matches count > 0. This is Java calling a Kotlin suspend function, so I pass the continuation explicitly, as the current call already does. DatabaseCleanupTest needs the same swap, using playlists().first() in place of the count. The test's meaning must stay the same: dashboard when sources exist, empty state otherwise.